When I leave the meeting screen and it opens in the picture-in-picture window, the window is blank. It shows no video at all. The PiP window should show the meeting's active video, the same one the meeting screen shows. When that person's camera is off, it should show their name in its place, so the small window still tells me what is happening in the meeting.

Right now ZmConfPipActivity sets an empty FrameLayout as its content. The dialog proxy still attaches, which is why tips like the focus-mode message reach the window, but nothing puts a video view on screen. The fix is to inflate a real layout for the PiP window, using the generated ActiveUserVideoPipBinding. It holds a container, pipContainer, and a ZmActiveUserVideoView with id videoView. I then call SpeakerSceneHost.attach(this, video.pipContainer) once the proxy is ready. That reuses the meeting screen's speaker-scene wiring instead of building a second path that drives the active video just for PiP. That matters because the avatar-name fallback for a camera that is off then behaves exactly as it does on the meeting screen. I still need to check that SpeakerSceneHost works with this activity and with PipVideoViewModel in place of ConfVideoViewModel.

In PipDialogTest I extend the existing host focus-mode test rather than adding a new scenario. After opening PiP as host, I idle the main looper so the scene can attach. I then look up videoView through us.zoom.videomeetings.R and assert that isRunning is true and that avatarName is "Asha", which should be my own name while my camera is off. After that the existing focus-mode tip assertion carries on unchanged.